The registration person-info screen passes a bare 0 as the duration to its Toast calls. That is easy to misread and lint flags it. Every toast here should state its duration with the named Android constant, so the intent is clear and behaviour stays the same.

In RegisterPersonInfoActivity there are three toasts: the "请完善真实姓名" validation message, the "保存失败" save-failure toast in the error callback, and the "请继续完善信息！" toast shown from onBackPressed. Each passes the integer literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so behaviour is fine, but the reader has to know the mapping, and Android lint reports magic duration values. The fix is to swap each 0 for Toast.LENGTH_SHORT and not to switch to LENGTH_LONG, because the point is to keep the current display time exactly as it is.

The same cleanup is happening across other activities. There, literal 1 becomes Toast.LENGTH_LONG, and in one place setResult(-1) becomes RESULT_OK, so this file just follows that pattern. Nothing else in this file needs to change. There is no logic to test beyond confirming that the code compiles and each toast still shows with the short duration.